On the share page, tapping "保存" (save) asks for storage permission. If the user refuses it and picks "don't ask again", the page keeps asking. The system no longer shows a prompt at that point, so the page just loops on a request that can never succeed. The page should stop asking once the refusal is permanent.

Today ShareFragment.onRequestPermissionsResult reads only the first result. When that result is granted, it calls captureShareView. For any other result it calls requestStoragePermission again. An empty result, which comes from a request interrupted by another, is already left alone. A plain denial should still prompt again, because the user may change their mind. After "don't ask again", though, the system answers straight away with a denial, so the fragment keeps re-requesting. shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is the usual way to tell these apart. It returns false once the refusal is permanent. So I only re-request when it returns true, and I update the method's doc comment to say so. Keeping a count of denials would be the other approach, but that only guesses at what the system already reports.

The test in MessageJobsTest taps "保存" and records the last requested permission. It then delivers a denied result through the permission dialog intent. In Robolectric the rationale flag probably defaults to false, so this stands in for the permanent refusal. After settling, the last requested permission must be the same object, which means no new request went out. The existing double-tap-then-grant flow that follows should still end with the save-success message.